Each training-history entry stores a level name and a completion date, but the date is read through a getter called getPhoneNumber. This misleads anyone reading the Ende screens or the tests. The date should be read through an accessor whose name says it is a date. Stored data and logging behaviour must stay the same.

Each Ende activity's onCreate adds one row to the database, holding the level string (here R.string.Semi) and the formatted date. It then loads all rows and logs each one as " Level: " plus the name, the date label, and cn.getPhoneNumber(). The comments here even explain that the date lives in the "second field" read back through getPhoneNumber. That comment only exists to make up for a bad name. The clean fix is to rename the field and getter on Contact itself to date/getDate, rather than keep explaining the mismatch or add a getDate alias next to getPhoneNumber.

Renaming the getter breaks every caller. So all the Ende variants need updating, along with DatabaseHandler.addContact and the assertions in EndeTest. The column key KEY_PH_NO can probably stay, since changing it would touch the table schema and existing installs. Those same tests should still show that each onCreate appends a row with today's date.